In 顾客管理, after choosing 近一个月 and then tapping a sort button such as 少的在前, the list should drop the month range and show every customer's total visit count in the chosen order. Today the tap can leave the list on month-only counts or the old order, which misleads staff about who visits least. The sort tap needs to clear the range reliably.

When a sort button is tapped, the click handler sets sort_type and then calls closeBox(0) before it clears day and time and reloads. Every view id is nonzero, so closeBox(0) unchecks every checked time-range box, and each one fires MyOnCheckedChangeListener, which starts its own reload. The existing comment assumes that reload uses day 0, but it fires synchronously inside closeBox, before day = 0 runs. It probably still carries the month range. Then the handler's own adapter.clear()/first(), with the new sort_type, arrives while that load is in flight. From how the adapter appears to behave, a reload requested during a load is dropped, so the stale month load wins. I still need to confirm that in the adapter.

Reordering the statements is a smaller fix than guarding the listener or adding a suppression flag. The handler should clear day and time, set the params, and call clear() and first() first, and only then call closeBox(0). The listener's reload then lands while the correct load is running and is the one that gets dropped. I'll rewrite the comment to say so. In the test, I'll add a second customer, 孔瑶, with a single paid visit. After 近一个月 and then m_bt2, the test asserts the rows read "孔瑶 累计到店1次" and "苏晴 累计到店2次", with no month wording and 孔瑶 first.